Our list screens (calendar, table, general chat, match chat, live broadcast) each keep an activity-wide adapter field next to the one their load task owns. The task copies its adapter into that field when it finishes, but nothing needs the copy, so there are two adapters under two names. I want one adapter per load, owned by the task, with the screens behaving exactly as they do now.

Right now each load task (LoadCalendarTask, LoadTableTask, GetCommentsTask and GetMatchesTask) creates its own mTaskAdapter in onPreExecute and fills it in doInBackground. In onPostExecute it attaches that adapter with `setAdapter(mAdapter = mTaskAdapter)`. The activity field mAdapter is only written there. That per-task adapter is what prevents an older task that is still running from adding rows to a newer task's list, so it has to stay. I will not move back to a single activity-level adapter, because that brings the overlap back. The activity field is the redundant part. I will drop it in all five activities and rename each task's mTaskAdapter to mAdapter, so the short name now means "this task's adapter". Once the outer field is gone, the inner field shadows nothing.

The risk is some other code in these activities reading the activity-level mAdapter, such as a click handler or a refresh. I still need to check that. The compiler will flag any such reader, and the fix there would be to use the list's getAdapter() instead. The existing comments about the per-task adapter still apply. In the live broadcast screen I will fold the old field's comment into the task field's comment. A test should start two loads back to back and confirm only the newest task's rows appear. It should also confirm an empty result still clears the list and shows the "no matches", "no comments" or "no live" text.